In the forum tiny list, fast scrolling can leave a row showing the wrong avatar. A slow download started for an earlier article finishes after the recycled row has been rebound, and the old picture replaces the current one. Each row should only ever show its own article's avatar.

Right now TinyAvatarCallback keeps the row holder and, in onImageLoaded, writes whatever drawable arrives straight into holder.avatarView. It never checks whether the row still belongs to the same article. Because the list recycles views, a download that started for one article can finish after the holder has been bound to another, and the stale image wins. The callback already receives imageUrl, so I can compare it with the URL currently tagged on avatarView and drop the drawable when they don't match. Cancelling earlier loads would be the other option, but it probably needs support from the loader that I would have to check first. The tag check only needs the callback and the adapter.

For this to work, ForumTinyListAdapter must tag avatarView with user.getAvatarUrl() on every bind. For anonymous rows, or rows with no user, it should set the tag to null so that any pending load is ignored. I also want FriendListAdapter to clear its tag before the empty-URL case, for the same reason. A test should pin down two things. A callback whose URL differs from the view's tag leaves the image alone, and a matching one sets it. A null tag must also reject the load. Using imageUrl.equals(tag) handles that case, as long as imageUrl itself is never null, which I should confirm in the loader.